On the schedule options screen, choosing an interview option leads nowhere: nothing opens the date-and-time picker for the chosen option. The options screen should open that picker for the current interview and pass along the job post and job application ids and the chosen option's id and text, or empty values when none is chosen. The picker's result should come back to the options screen so the user can finish booking.

Today SelectScheduleOptionsActivity registers resultLauncher as a field, holds the ids, and calls fetchByValue once its observers are attached. Nothing in it starts SelectDateAndTimeActivity, so the launcher is never used. The picker reads its ids through requiredStringExtra, which keys each extra by the property's name and fails on first use if the extra is missing. Because of that, the extras I send must be named exactly jobPostInterviewId and jobApplicationInterviewId. The binding field is typed q3_2, and it is unclear what that type is. I am retyping it to ContentItem so I can read the chosen option's label and id. The picker's own selection type also becomes Pair<String, String>. I still need to check that ContentItem really exposes label and id.

I am adding a public selectSchedule function rather than building the intent inline in a click handler, so the Compose content can call it directly. I am using resultLauncher rather than startActivity so the picker's schedule_id_result_extra and schedule_result_extra come back. The binding is lateinit and may not be set yet. In that case I guard with isInitialized and send empty strings, not nulls, for optionSelectedText and optionSelectedId. A test should check the launched intent's component and all four extras, both before and after an option is picked.